In the inquiry-confirmation component, the provider names do not match what they supply. The provider named for the app manager actually hands out the `IRepositoryManager`. The `AppManager` itself comes from a provider named as if it supplied configuration. Anyone reading `initialize` or the presenter wiring can easily think the model gets the `AppManager` and the presenter gets some config object. The sibling inquiry, invitation and information-page components have the same problem. I want each provider and field named after the type it supplies, with no change to what is injected where.

Today `DaggerInquiryConfirmComponent` holds a field `appManagerProvider` whose nested class `AppManagerProvider` implements `Provider<IRepositoryManager>`. That provider is passed into `InquiryConfirmModelFactory.create` together with the Gson and Application providers. A separate `configProvider`, of nested type `ConfigProvider`, implements `Provider<AppManager>` and is the last argument to `InquiryConfirmPresenterFactory.create`. Both are plain, uncached wrappers around the `AppComponent`. The wiring is correct, but the names point the wrong way. "AppManager" labels the repository manager, and the real `AppManager` hides behind "Config".

The fix is a pure rename in two steps. The repository-manager provider becomes `RepositoryManagerProvider` and its field becomes `repositoryManagerProvider`. The `AppManager` provider then takes the freed name `AppManagerProvider`, with field `appManagerProvider`. I could leave the first class alone and only rename `ConfigProvider`, but that would give two classes that both read like the app manager. I could also pick a fresh name for the `AppManager` provider, but naming it after its type is the clearest choice, and it lines up with the `AppManager` parameter the presenter factory expects. The swap means the old `AppManagerProvider` must be renamed before the name is reused. Otherwise two nested classes collide and the file will not compile.

Order in `initialize` has to stay as it is. The repository-manager provider is still created first, because the cached model needs it. The `AppManager` provider is still created right before `presenterProvider`, in the slot `configProvider` used to fill. The `DoubleCheck` wrapping of the model, repository and presenter does not change, and the providers for `RxErrorHandler` and `ImageLoader` keep their places. The `get()` bodies of the two renamed classes should carry over as they are; I only touch the class names and constructors. I still need to check that no Javadoc or comment in the file refers to the old names in a way that becomes misleading.

The same confusion exists in `DaggerInquiryComponent`, `DaggerInvitationComponent` and `DaggerInformationViewPageComponent`. Each has the same `AppManagerProvider`/`ConfigProvider` pair feeding the model factory and the presenter factory. I will apply the identical rename in each one, probably along with any other components built on this pattern. Both names are private nested types, so nothing outside each file should reference them. A project-wide search is still worth doing to confirm that.

Behaviour must not change, so a test should pin down the wiring rather than the names. Building the component with a test `AppComponent` and injecting a fragment should produce a presenter whose `AppManager` is the instance the `AppComponent` returns. The model should receive that component's `IRepositoryManager`. Repeated injections through one component instance should still share a single presenter and model. A null from the `AppComponent` should still surface as a NullPointerException when the provider is called.